The read-request path in StateCollectSuspend is harder to follow than it needs to be. It starts the actor's drain task through a custom launcher helper with unexplained numeric arguments. It also casts a result after a type check has already narrowed it, and keeps a throwaway local. Cleaning this up should not change how reads are requested, how closed channels are reported, or when the drain task starts.

Right now, when the state flow's value is not a DataState, the code builds a ReadMessage and offers it to actor.messageQueue. If the result is a ClosedResult, it rethrows the close cause, or a ChannelClosedException with "Channel was closed normally" when there is none. Then, when remainingMessages.getAndIncrement() returns zero, it starts ActorDrainTask through CoroutineLauncher.start(actor.scope, 0, ..., 3). Those 0 and 3 arguments are opaque. I read them as a default context and start mode, so a plain actor.scope.launch(block = ActorDrainTask(actor, null)) should be equivalent and clearer. I still need to confirm that CoroutineLauncher really uses the defaults and that ActorDrainTask fits launch's block type. The `as? ClosedResult` cast is redundant because the `is` check already smart-casts `result`. The ReadMessage local can be inlined.

Alongside this, the loop lambda's `holder` field becomes `actor`, matching the naming here. Tests should pin down three things. Only the first offer from a zero counter launches a drain. A closed channel with a cause rethrows that cause. A normal close throws ChannelClosedException.